The gender badge in the call-log recommendation row loads its male and female icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which could show the wrong icon or crash. The row should refer to the two icons by their symbolic resource names, matching how the rest of the chat UI is moving away from hardcoded IDs.

In CallLogRecommendItemModel the age view gets a compound drawable picked by userInfo.isMale(). The male branch calls getDrawable(2131624699) and the other branch calls getDrawable(2131624702). Each branch then sizes the icon to 16dp square and sets its own rounded gradient background. The literal IDs are only valid for one exact build of the R class. Nothing ties them to a name, so a regenerated resource table can point them at something else without any compile error. I'll swap them for R.mipmap.nearfastgate_hnq5106u_36bb1dff and R.mipmap.nearfastgate_hpan62ae_3ab6f8bd, which I take to be the entries those numbers currently resolve to. That is worth confirming against the generated R. The names are unclear, but they are what the resource table exposes.

The bounds, backgrounds and colors stay exactly as they are. I'm not touching the deprecated single-argument getDrawable, to keep this change narrow. The file probably needs an import of com.seldato.nearfastgate.R, as other files in this sweep add. I still need to check whether it already has one. A quick check is to render a male and a non-male row and confirm each shows the right icon at 16dp with its own background. I'd also confirm that recycled rows switch icons correctly.